If the server is down when a client calls init, the connect fails. When the server comes back, the client's automatic reconnect succeeds but never logs in, so requests keep failing. A reconnect after a failed init should log in, so requests work again without a new client.

Today the client has a firstConnect flag that starts true. The first onConnected is assumed to come from the connect inside init, which logs in by itself, so the callback only logs in on later connections. If that first connect fails, though, the next onConnected is the retry's. The flag is still true, so the client treats it as the one from init and skips login. The session stays unauthenticated, and the failed init does not log in either.

The fix I want is to clear firstConnect in onClose. Any closed connection means the next onConnected is a real reconnect. I prefer this over tracking init's success separately because onClose already runs on every loss. I need to check that a failed connect in init actually reaches onClose. The javadoc on the flag also needs updating. The test should stop the server, have init throw OpenApiException with a short retry interval, restart the server, then poll marketInfoRequest until a reply comes or a deadline passes, and assert a reply arrived.